The min/max input filter checks the wrong text. It always behaves as if the user typed at the end of the field. Edits in the middle, selections being replaced, and deletions get accepted or rejected against text that would never actually exist. The check should be made on the real text that results from the edit.

Right now `filter` joins `dest` and `source` end to end and parses the result. It ignores `dstart` and `dend`, and also `start` and `end`. Inserting a digit in the middle therefore gets tested as if it were appended, so "15" with a "0" inserted after the "1" is judged as "150" rather than "105". Replacing a selection keeps the selected characters in the candidate. A deletion passes an empty source and gets judged as the unchanged old text. None of these decisions match what the field will contain afterwards.

The fix is to build the prospective text directly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. That result is what `isInRange` should get. The surrounding handling stays the same. An empty or non-numeric result still throws NumberFormatException and falls through to rejection. That means deleting the last character of the field is now rejected, so this case deserves a look. Tests should cover a mid-text insertion, replacing a selection, a backspace inside a valid number, and a source range narrower than the whole source.